On the distribution application form, the submit button turns active once the enterprise name, contact name, contact mobile and both picture sets are filled in, even if no type has been chosen. Submit should stay disabled until a type is also selected, so incomplete applications are not sent.

Today checkData decides whether the submit button is enabled. It checks enterprise_name, enterpriseer_name, enterpriseer_mobile and the picture strings from paperList and payList. If any of them is empty it gives newApsmApplySubmitTv the gray background. typeId is never part of that check, so a user who skips the type selection can still reach an active-looking submit button. The fix is to add TextUtils.isEmpty(typeId) to the same condition. I put it first so that, when it is empty, short-circuiting skips the getPicStr calls. The comment warns that getPicStr changes both picture lists, so skipping it leaves both lists unchanged. It keeps the existing order otherwise.

I still need to check that checkData runs again when the type selection changes. If it doesn't, the button would stay gray after a type is picked. I also need to confirm typeId is reset to empty rather than left stale. A test should pin down that the button stays gray with every other field filled but no type, and turns active once a type is set.